MyRoundLayout rounds the wrong corners: the two bottom corners come out swapped, so bottomLeftRadius shapes the bottom-right corner and the other way round. After a resize the clip also seems to keep its old shape, and drawing through the layout can leave the canvas save stack unbalanced. Corners should match their attributes, and the clip should follow the current size.

Path.addRoundRect reads the radii array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left, two values each. cornerRadii is built with bottom-left before bottom-right, which is why the bottom pair is swapped. Reordering the last two pairs fixes that, and the constructor API stays the same. In the size-change callback, clipPath.addRoundRect appends to the existing path, so every resize stacks another rounded rect on top of the old ones. I'll reset the path before adding the new one so it matches only the current bounds.

In dispatchDraw, canvas.saveLayer pushes a layer, and there is a single restore after super.dispatchDraw. The code between those calls probably does another save (perhaps for the clip) that is never popped. I should check that, then add a second restore so the save count comes back to where it started. Tests should cover unequal radii per corner, a resize followed by a redraw, and the canvas save count being unchanged after dispatchDraw.